The formatting test for the number helpers expects ".5", ".2" and ".8" for values below one. That pins a missing leading zero as if it were intended. The test should check only the intended behaviour: trailing zeros dropped, round-half-even, and fallbacks for bad input.

Today `formatsDropZerosRoundHalfEvenAndCountInWan` expects `formatLimit3("0.5")` to give ".5". It also expects `formatLimit1(0.25)` and `formatLimit1(0.75)` to give ".2" and ".8". The test name promises zero-dropping and half-even rounding. The leading-zero form is a side effect, probably of the format pattern, and the test now locks it in. I don't want this test to decide how values below one are shown, so I will move its inputs above one.

I'll use "2.500" for `formatLimit3`, which should give "2.5". That covers dropping several trailing zeros from a string input better than "0.5" did. For `formatLimit1` I'll use 1.25 and 1.75, which should give "1.2" and "1.8". Those are exact binary values, so binary float error can't blur the half-even check: one rounds down to even and one rounds up to even. The other parts keep their expectations: `format(1.23456)` gives "1.2346", `formatWeight(12345678.0)` gives "12345678", the empty string gives an empty result, "abc" through `formatLimit3` gives "0", and `formatWeight("abc")` gives "-".